The JSON adapter for help steps types its answers and fields as lists that may contain null elements, even though each entry is a concrete help answer or help field. Callers have to cope with null elements that the model never means to allow. The list properties should be typed as nullable lists of non-null elements, matching the adapters for the other models.

In HelpStepJsonAdapter, nullableListOfHelpAnswerAdapter is declared as JsonAdapter<List<HelpAnswer?>?>. nullableListOfHelpFieldAdapter is declared as JsonAdapter<List<HelpField?>?>. The local answers and fields variables in fromJson use the same element-nullable types. The adapters are built with Types.newParameterizedType(List::class.java, HelpAnswer::class.java) and the HelpField equivalent. The runtime lookup stays the same, so this is purely a Kotlin typing mismatch. It probably also clashes with the HelpStep constructor, which likely expects List<HelpAnswer>? and List<HelpField>?; I still need to check that.

I'll narrow the element type to non-null in both the adapter declarations and the locals. The whole list stays nullable, because a missing or null key is still valid. This matches the same fix in TicketDataJsonAdapter's attachments and the generated-style adapters for WorkforceMessage and CollectDocuments. An edge case to note is that a JSON null inside the array is not rejected by the element-type change itself. A test should parse a step with populated answers and fields, with the keys absent, and with explicit nulls for them.